If an MInternalFrame is closed while its entrance slide is still running, or closed twice in a row, more than one slide keeps moving it. After the frame is hidden it can go on drifting. A close should replace any slide in progress, so only one movement drives the frame and it stays put once gone.

closeBack() reads the current x position and sets the target from the location plus width, then starts a slide. It never stops a timer that is already running. The entrance started by shows(), or an earlier closeBack(), probably keeps its own specialCall timer ticking. If closeBack() is called mid-entrance or called again, two timers fight over the frame's location. When the exit hides the frame, the other timer can still shift x. The simplest fix is to stop specialCall, when it is non-null, at the top of closeBack() before the new positions are computed. That way one timer owns the frame from then on. I'd rather do that than add a "closing" flag to ignore repeat calls, because a second close after the entrance should still work.

I still need to check that shows() assigns specialCall the same way and that stop() is harmless on a timer that is already stopped. The test should create a frame, call shows() and then closeBack() twice inside invokeAndWait, and wait until the frame is invisible. It should then read getX() twice, a short pause apart, and assert the value does not change.